The user search results list reacts to failed loads by looking at the last page that loaded successfully, not at the page that just failed. If loading page 2 fails after page 1 loaded, the full-screen error view can appear over the existing list, the load-more footer is not told about the failure, and the refresh spinner is stopped instead. If a reload of page 1 fails after later pages loaded, no error view appears and the refresh spinner may keep spinning. Each reply, success or failure, should be handled according to the page it was for, and retry should reload the first page.

In this callback, `currentPage` moves to `requestingPage` only when a reply succeeds. The comment in the success path already says so: after a failure, `currentPage` still holds the last page that loaded. Yet every check that decides how to react to this reply reads `currentPage`. That covers the choice between the full-screen error and the load-more footer, the `finishLoadMore` call, `failLoadMore` in `onRequestFailure`, and `onRefreshComplete` in `onRequestComplete`. On success the two values are equal by then, so nothing goes wrong. On any failure they can differ, and the UI reacts as if the reply were for the last good page.

Two cases show the damage. With page 1 loaded and page 2 failing, `currentPage == 1` holds. The error view then replaces a list that still has content, `finishLoadMore` and `failLoadMore` are both skipped, and `onRefreshComplete` runs even though no refresh was started. With page 3 loaded and a page-1 refresh failing, the error view is skipped and the refresh spinner is never stopped. The load-more footer is finished or failed instead, though it was probably not the thing that was active.

The fix is to branch on `requestingPage` wherever the question is "which page was this reply for". I will keep `currentPage` as the record of what has been loaded. I considered moving `currentPage` forward before the request, but that would break the rule that it only advances on success, which the comments state on purpose. The retry listener should call `loadPage(1)` directly. It only ever exists for a failed first page, and `currentPage` could still hold a later page. This probably relies on `requestingPage` being fixed for each request rather than shared across calls, so I will check how it is captured.

Tests should cover both failure orders. First, load page 1, fail page 2, and expect no error view, the footer failed or finished, and no `onRefreshComplete`. Second, load page 3, fail a page-1 reload, and expect the error view, the spinner stopped, no footer calls, and a retry that requests page 1. The success paths should behave exactly as before.